The ad error type, AdError2, has a name that says nothing about what it represents. Callbacks, HTTP clients, trackers and the debugger all pass it around. The type should carry a descriptive name that marks it as the mediation SDK's error. Every callback signature and the existing tests should use that name, so the API reads clearly to integrators.

AdError2 is the single error object used throughout the code. JsonRequestTask returns it for non-2xx responses and for exceptions, and then routes it in onPostExecute through an instanceof check. HttpClient.JsonCallback, AdLoader.AdLoadCallback, Tracker, EventStore and LaunchResponseHandler all take it in onError. Debugger, AppCredentials, LaunchResponseHandler and AdLoader construct it with codes such as 101, 51, 110 and 140. The "2" suffix is unclear and hides what the type is. I'm renaming the class to MediationAdError rather than adding a subclass or a wrapper. A wrapper would leave two names for one concept, and the instanceof dispatch in JsonRequestTask works most cleanly against one concrete type.

The constructor shape (code, message) and the accessors getErrorCode and getErrorMessage stay as they are, so only imports, parameter and variable types, instanceof checks, casts and constructions change. The class file itself and any remaining references still need a look. In AdLoaderTest the anonymous onError override and the cast in anEmptyWaterfallIsError140 must move to the new name. The test should still pin that an empty waterfall yields code 140 and that the debugger status stays SUCCESS.